The command queue stalls on the BLE remote connection after a service-availability check, or after a request with id 9027 gets its callback. Neither path releases the queue, so later commands never run. Both should let the queue move on to the next command.

`checkServices` walks `gatt.services` looking for the custom IR characteristic. It sends 2609 through `serviceHandler` when none is found, and nothing when one is. Either way it writes nothing to the device, so no GATT callback will ever arrive to call `CommandQueue.dispatcher.finishRequest()`. The queue probably waits forever. The fix is to call `finishRequest()` at the end of `checkServices`, after the 2609 branch, so it runs unconditionally and also covers the case where `gatt` is null. I'll update the comment to say so.

In the callback, the branch for `requestId` 9028 already finishes the request and notifies the handler, but 9027 falls through untouched. I'll add a 9027 branch that only finishes the request, since I don't know of any message the UI expects for it. A test should queue a service check followed by a second command and assert that the second one runs, with the service list both present and empty. It should check the same for a 9027 completion.